The track selection sheet in the player no longer lines up with the reshaped track model. The track list now groups its tracks under different names, a track's identifier is read from a differently named field, and the placeholder rows for "no audio" and "no subtitles" are exposed differently. The sheet should read from the current model and keep working exactly as it does today: the same sections, the same row keys, and the same rules for when quality, audio and subtitle rows and their placeholders appear. Users should see no difference.

Right now the sheet builder takes three lists from the track list: qualities, subtitleTracks and audioTracks. It builds each row key by prefixing a track's id with "q:", "a:" or "s:", and it uses PlayerUiKt.noAudioItem and PlayerUiKt.noSubtitlesItem as the content for the empty-state rows. The track list now calls these lists video, text and audio. MediaTrack exposes its identifier as trackId. The two placeholder composables are now reached as PlayerUiKt.lambdaFirst and lambdaSecond. Those names are unclear, so before I wire them in I want to confirm which one is the audio placeholder and which is the subtitle one. The builder is simply out of step with the model, and other call sites, such as the cast UI and the recordings list, are being brought in line the same way.

I'm making this a straight rename at the point where each value is read. I'm not adding shims on the model or keeping the old names around as aliases. The local variables can keep their current names: qualities, subtitleTracks, audioTracks. All I change is which field fills them. That leaves the rest of the method untouched, and those descriptive local names keep the section logic readable. Mapping video to qualities, text to subtitleTracks and audio to audioTracks is the one correspondence that matters, and getting it wrong would quietly put tracks under the wrong header.

The behaviour has to stay exactly as it is. The quality section, with its header and the "q:auto" row, appears only when qualities.size() > 1, so zero or one video track leaves it out completely. The audio header always appears, and "a:none" is added only when the audio list is empty. The subtitle section always starts with "s:off", and "s:none" follows only when the subtitle list is empty. So an empty subtitle list still shows both rows. The aspect rows and the levelling block further down stay as they are.

Row keys need care. Lazy list keys have to be unique, and the sheet keys each track row by its prefix plus its identifier. If trackId does not carry the same uniqueness that id did, duplicate keys could crash the list or break focus. I should probably check that trackId is stable and unique within each kind. I also need to look for other readers of the old TrackList and MediaTrack fields, because anything still using them will fail to compile, and for anywhere else that uses the old placeholder names.

A test should build the sheet from a track list and check the sequence of keys. With one video track there should be no "quality" header and no "q:auto". With two there should be "q:auto" and then "q:<trackId>" for each. An empty audio list should give "a:none" after the audio header. An empty subtitle list should give "s:off" followed by "s:none". A populated subtitle list should give "s:off" and then one "s:<trackId>" row per track, with no "s:none".